The workspace-group merge tool has two problems. In extract mode, if the key file's last line has no trailing newline, that key is silently skipped and its group never reaches the data file. Also, when a store request fails (the object is missing, or a write is rejected), the tool prints an exception message but still exits 0, so scripts believe the run succeeded. Every key in the file should be processed whether or not it ends with a newline. A run in which any object request failed should end with a non-zero exit code, so callers can tell.

Right now readKeyFile sizes its buffer from kFileRec.length(), places an EndOfFile sentinel after it, and sets KeyCount to the number of NewLine characters in the buffer. Its own comment says a last line without a newline is not counted, yet the loop that stores the keys needs every line counted. So a file ending in "...G1\nWSGROUP\"WSGROUP\"G2" yields one key, and G2 is dropped without any message. The fix is to count that unterminated last line as one more key when the final character is not NewLine. I'll reword the comment so it matches the new behaviour.

There is a related weakness in how the buffers are filled. readKeyFile, readWSKeyFile and readDataFile all take the buffer size from the file length and assume read fills it. The file length is probably in bytes while read returns characters, so with a multi-byte encoding, or a short read, the tail of the array is left as zero chars. The sentinel then sits after that junk, not at the real end of the text. The "last character" check would then look at a zero char rather than the true last character. So in all three readers I'll keep the value that read returns, set maxCount to it, and move the EndOfFile sentinel to that position. In readKeyFile and readDataFile this happens inside the existing readCount > 0 branch, so maxCount is at least 1 and indexing maxCount - 1 is fine. readWSKeyFile has no such guard today and ignores the return value. I'll clamp a non-positive result (for example -1 at end of stream) to 0, so the sentinel sits at index 0 and the parser finds nothing to store. readDataFile gets only the sentinel fix. Whether its parser is also sensitive to a missing final newline is worth a separate look.

For exit codes, objectIO catches InstantiationException, OperationException, ClassCastException and a general Exception. It prints diagnostics and returns whatever pSeq holds, and main ends with System.exit(0) no matter what happened. I could exit straight from each catch block, but that would abandon the rest of a batch over one bad object. The current design clearly intends to print "object not processed" and carry on. So I'll add a static ObjectIOFailed flag, set it in every catch, and check it once just before the normal exit.

The code to use depends on the mode: 5 when WhatToDo is Extract, 8 otherwise. The separation matters because an extract failure usually means a key named an object that does not exist, which is a softer condition than a merge that could not write. Other failure paths probably already use 8, so merge failures line up with them. The flag does not change any control flow before the end, so output files are still written for the objects that succeeded.

Edge cases: a key file containing only a newline still counts one key, as it did before. A key file that is non-empty but has no newline at all now counts as one key instead of zero. An empty file gives a read count that is not positive, so the count stays zero.

Tests should pin down three things. First, extracting two stored groups from a key file whose last key lacks a newline must exit 0 and write both groups, with their -1020/-1021 lines, to the data file. Second, extracting a key for a non-existent group must exit 5. Third, a merge whose new group cannot be stored, for example because the target type folder is actually a file, must exit 8.